The splash screen and the shared Utils helpers have names that mislead readers. One font field is called fontCalibri, but it holds the Cambria face loaded from font/cambria.ttf. Locals are named hasUpdate (it is a version code), hardupdate, URl, us_array (it is the banner ads array) and moreobj. The network request is request1, and Utils has mainURL1, ad_intestinal_id, prefsEditor1 and prefs1. I want these names to say what they hold, and every reference updated to match. Behaviour must not change. This matters because the wrong names make the update check and the font setup easy to misread.

At the moment SplashScreen has two copies of the same update-check parsing. One is the field request1. The other is a request built inside init(). Both read version_code, hard_update and url from the "data" object. They compare the installed versionCode against Double.valueOf of the version string, and then call DisplayAlertMessage or NextScreen. They also store mainObj into StartActivity.jsonAds when the bannerads array is non-empty. The names get in the way here. hasUpdate reads like a boolean, but it is the server's version code, and the comparison only makes sense once you know that. URl and hardupdate break the camelCase used by the neighbouring locals. us_array says nothing about banner ads. In init(), Utils.fontCalibri is assigned a Typeface built from font/cambria.ttf, so the field name states the wrong font.

I'm treating this purely as a rename. It should not become a restructure. The two parsing blocks are clearly duplicated, and pulling them into one helper is tempting. But that would change control flow and error handling in a file where I only want clarity, so I'll leave both blocks in place with consistent names. I'll rename request1 to updateRequest. Inside each block, hasUpdate becomes versionCode, hardupdate becomes hardUpdate, URl becomes url, us_array becomes bannerArray, and moreobj becomes moreObj. DisplayAlertMessage's third parameter also becomes url, along with its use in Uri.parse inside the click handler. The local url is final, which no callback needs, but that stays. The JSON keys themselves ("version_code", "hard_update", "url", "bannerads", and the more-app fields) must stay exactly as they are, because the server defines them.

For the font, renaming fontCalibri to fontCambria touches more than this file. The field is declared in Utils. Other screens call setTypeface with it; the vrat activity is one, and there are probably more that I'll need to search for. The SplashScreen test also nulls and then asserts on the field, so it has to follow the rename or it won't compile. I'm keeping the asset path "font/cambria.ttf" unchanged. Only the Java name changes.

While I'm in Utils, I'll fix its other poor names the same way. mainURL1 becomes mainURL, and updateAndMoreAppAPI is rebuilt from it so the resulting string is identical. ad_intestinal_id becomes ad_interstitial_id, and I need to grep its call sites. prefsEditor1 and prefs1 lose their numeric suffixes. The split declaration and assignment of googlead can become a single line. The "colorCode" preference key and the default colour stay untouched, so saved preferences keep working. In vrat, accountModels really holds CategoryModel items, so it becomes categoryModels. The unused getitem and item locals in the click listener can go, since nothing reads them.

The main risk is a missed reference. Public static fields like fontCalibri, mainURL1 and ad_intestinal_id may be read from classes I haven't opened. The compiler will catch any I miss, so a full build is the check. None of these renames touches serialized names, preference keys or JSON keys. That means there is no runtime compatibility issue to worry about.

For tests, the existing splash test that checks fonts are loaded after launch should keep passing with the new field name. It resets Utils.fontCambria and fontHari to null, launches, and asserts both are non-null and the screen size is positive. Beyond that, the change should leave the update flow unchanged. A newer server version_code should still show the alert with the same url. An equal or older code should still go straight to NextScreen.